The client tests that type into text boxes each clear the focused box in their own way. Trade editing uses its own private helper that sends 20 backspaces, and buying sends 4 backspaces inline. The new sell-price editor tests need the same behaviour. There should be one shared way to clear a box and type, so the tests stay consistent and can handle longer entries such as item searches.

Today TradeEditTest has a private retype that presses End, sends 20 backspaces and then types. BuyTest.buy does the same inline with only 4 backspaces. The sell-price tests I am writing need to clear a search box and a price box as well, and a third copy would drift further. The shared Terminal helper class already holds open, click and rightClick, so a static retype belongs there too. It takes a StandInPlayer and the text, presses InputConstants.KEY_END, and then sends a fixed number of backspaces.

I am going with 32 backspaces instead of 20 or 4. Extra backspaces on an empty box should do nothing, and a higher count covers longer leftover text such as an earlier search string. Once it is in place, I will drop the private helper and the inline loop, switch the call sites to Terminal.retype, and remove BuyTest's now-unused InputConstants import.

The existing trade and buy tests should still pass unchanged. The new sell-price tests rely on retyping both search and price each time the editor is reopened.